The Robolectric job tests for the SDK activities each carry their own copies of the same small steps. These include launching the next started screen of a given class, tapping a view by resource id after letting the main looper settle, and reading a TextView's text. UpdateActivityTest, NoticeActivityTest and the account tests each have a private click helper and inline Robolectric.buildActivity or TextView-cast code, and those copies differ slightly. I want these shared steps in one place that every job test uses, so a fix to how a tap or screen launch behaves applies everywhere and the tests read as the flow they check.

Today UpdateActivityTest has its own private click(String id). It idles the main looper for one second, performs a click on the view that RobolectricHost.view finds on the update activity, then idles the looper again. To open the update screen, publish() builds the activity from Screens.nextIntent(UpdateActivity.class, 20000) and calls setup(). progress() casts the view to TextView and reads its text. NoticeActivityTest has near-identical copies: a click(Activity, String) with the same idle, click, idle sequence, and a nextNotice() that builds NoticeActivity from Screens.nextIntent with the same 20000 timeout. The account tests call tap, type, text and next helpers of their own, keep a private WAIT of 30000, and build phone numbers from a Random.

The cause is plain duplication. Each test file grew the helpers it needed. SdkTestSupport already exists in the example package, and every test uses it for reset(). Its Javadoc describes resetting static state between tests, so it is the natural home for the shared steps too. The alternative would be to put them on RobolectricHost or Screens, because those already hold view, press, startNext and dialog helpers. But the account tests' helpers reach into SMS codes, tips and result lines, which sit at the job level rather than the host level. SdkTestSupport can pull in ResourceUtil, PopupWindow and RuntimeEnvironment without widening those classes.

For this file, I statically import next, tap and text from SdkTestSupport. publish() becomes next(UpdateActivity.class). The private click helper goes away, and every click call becomes tap(update, id). That covers the download's right button, pause, later, cancel, force-exit and install. progress() becomes text(update, "my_progress_tv"). The Looper, TextView and Duration imports and the shadowOf static import then have no users, so they go. Screens stays imported because download() still uses Screens.dialogText and Screens.clickDialog for the mobile-data prompt. RobolectricHost stays for press, idleUntil, visibleTexts and nextStartedActivity.

One edge case is timing. The old click waited a full second on the main looper before clicking. The pause flow relies on the download having written bytes, and the force-exit flow relies on the cancel state being shown. So tap has to keep that same idle-for-a-second, click, idle shape, or these tests could click before the view has settled. Another is the wait for the next screen. The old calls passed 20000 to Screens.nextIntent, while the shared WAIT constant is 30000. I should check which timeout next() uses, but either is generous for an activity start. Also, reset() now drains the main looper if earlier SDK threads left work posted, then waits for those threads again. That matters here because download threads from one update test could otherwise post into the next test's state.

The other job tests change in the same pass. NoticeActivityTest drops nextNotice and its click in favour of next and tap. AccountActivitiesTest drops its WAIT, phone generator and SMS-code steps for the shared newPhone, smsCode, waitForResult(game, …) and nextIntent(LoginActivity.class, WAIT). Further job tests probably follow the same pattern and still need a look.

No behaviour of UpdateActivity changes, so the tests should keep asserting exactly what they did. The pause test still checks that the paused file is shorter than the APK and that progress matches "已暂停 [1-9].*". The later test still checks that "初始化成功" arrives, the activity finishes and no file is left. The forced flow still checks the cancel texts and that ShadowProcess records the kill. The install test still checks that the started intent's data path is the downloaded file. The check is that all of them still pass unchanged through the shared helpers.